In the global Bluetooth device list, a device that is already connected always shows "connect" instead of "discontent". The connected-state label never matches the real connection. The row should show the disconnect label when the scanned device's MAC matches the stored connected device.

Right now the adapter finds a connected entry in connectDevice by the scanned device's name. It then checks whether searchResult.getDevice() equals connectionDevice.getDeviceMac(). getDevice() probably returns a Bluetooth device object and getDeviceMac() a MAC string. An object never equals a string, so the check is always false. The negated condition therefore always sets the text to "connect", even for the device that is actually connected.

The fix is to compare like with like: take getAddress() from the scanned device and compare that string to the stored MAC. I keep the existing null guard on getDevice(), so the call cannot throw. Addresses differing only in letter case would still fail to match. I'd want to confirm how getDeviceMac() is stored before deciding whether equalsIgnoreCase is needed. A test should pin down that a scanned device whose address equals the stored MAC shows "discontent", and that a device with the same name but a different address shows "connect".